On the My screen, both places that call the support line dial "55550100" with no area code. Without the area code the call can fail or reach the wrong number depending on where the user is. Both entry points should dial the full number, with its "010" prefix, so users always reach support.

Two entry points in MyFragment call the support line, and both go through PermissionsManger.checkPermissions. One is inside a nested callback near line 152, and the other is in the click handling near line 234. In each, onGranted passes the literal "55550100" to AppUtil.callPhone with getContext(). That string is a local eight-digit number with no area code. The dialer treats it as local to wherever the phone is, so from outside that area it does not reach our line. The fix is to dial "01055550100" in both places.

I could pull the number into a shared constant or a string resource, since it is duplicated. But the task is only to correct the number, so I edit both literals and keep the change small. I still need to check whether AppUtil.callPhone changes the string, for example by adding a tel: prefix, and whether the number is hard-coded anywhere else in the project. A test should confirm that both paths dial exactly "01055550100" once permission is granted.